On the asset detail screen, the e-manual and service appointment buttons stay greyed out and unresponsive after a failure or cancel. This happens if the e-manual lookup fails, or if the user dismisses the appointment dialog. The user then has to leave and reopen the screen to try again. Both buttons should work again after these paths.

Both buttons are probably disabled when tapped, to stop double submissions. I'd confirm that by checking where setEnabled(false) is called on mBtnEManual and mBtnSvcAppointment. On the e-manual path, a good result opens ViewPdfActivity, and the else branch shows an error dialog with sessionExpiredCode and http_system_error. That else branch never re-enables mBtnEManual, so after an error the button stays dead. On the appointment path, the tvDismiss case of the dialog's click handler only dismisses alertDialog, which leaves mBtnSvcAppointment disabled.

I'll re-enable each button right where its flow ends without moving on. I won't do this centrally, for example in onResume. On the success path the user leaves for another screen, and re-enabling there could let a quick second tap slip through. The other cases in that dialog handler, and any network-failure callbacks besides this else branch, still need checking for the same gap. A test should trigger the e-manual error and the dismiss action, then assert each button is enabled.